Across the browser code, constructor and method parameters carry names that just repeat their type, such as browserActivity2 for a BrowserActivity2 or tab3 for a second Tab2. That makes signatures hard to read and hides what each argument is for. The tablet toolbar, its click listeners, the pending-task runner, refresh callback and similar classes should name these parameters for their role, for example activity or anchor, with no change in behaviour.

TabletToolbar's constructor takes a BrowserActivity2 named browserActivity2 and passes it on three times: to TabletMenuClickListener and TabletTabsClickListener on two root views, and to TabletTabController alongside the tab model. The name only restates the type. Calling it activity fits what it is, the hosting browser activity, and reads more clearly next to the other constructor arguments.

This is a rename of local parameters only. Fields stay as they are, including the confusingly named ones: the click listeners store the activity in a field called tabModel, and PendingTaskRunner and RefreshCallback store it in a field called tab. Renaming those fields would be clearer, but it reaches every method that reads them, so it is a bigger change than I want in a pure parameter cleanup. Same for TabMovedNotifier, where the second Tab2 goes from tab3 to anchor while the field keeps its name toIndex. That field name is also unclear, but I leave it alone. In TabletToolbar every use of the parameter gets the new name, and the call order and arguments to super, ViewFinder and the listeners do not change. The parameter names used elsewhere in the constructor, such as tabModel and viewGroup, also stay.

Other classes using the same type-echo pattern get the same treatment: SocialBrowserToolbar.createAdapter, RefreshCallback's two constructors, and PendingTaskRunner. Parameter names are not part of any Java signature, so callers need no changes. No new test is needed. The existing build and toolbar tests should pass unchanged, which confirms nothing beyond names moved.